The layout_refresh_layout_without_header binding is modelled differently from other layouts. Its concrete class extends the shared RefreshListBinding2 rather than having a layout-specific abstract binding. Fragments that include it therefore have to type the include as that shared type. Give this layout the standard split: an abstract LayoutRefreshLayoutWithoutHeaderBinding and a concrete implementation. The mapper should still produce a working binding for the "layout/layout_refresh_layout_without_header_0" tag.

At present LayoutRefreshLayoutWithoutHeaderBinding is a concrete class extending RefreshListBinding2. It does the view mapping itself: recycler_view goes to slot 1, refresh_layout to slot 2, and the root is a FrameLayout. AppDataBinderMapper instantiates it directly for the LAYOUT_LAYOUTREFRESHLAYOUTWITHOUTHEADER case. I am turning it into an abstract ViewDataBinding that holds recyclerView, refreshLayout and the static inflate helpers. The mapping logic moves into a new LayoutRefreshLayoutWithoutHeaderBindingImpl. I could keep subclassing RefreshListBinding2, but then includes stay coupled to that shared type and there is no typed inflate entry point for this layout.

Once the class is abstract, the mapper can no longer call new LayoutRefreshLayoutWithoutHeaderBinding. Both the import and the constructor call must switch to the Impl. The tag check and the IllegalArgumentException for other tags stay as they are. FragmentQuestionBinding and its Impl need their listLayout field, constructor casts and onChangeBaseRefresh signature retyped. Any other users of RefreshListBinding2 with this layout probably need a look. A test should inflate the layout through the mapper and check that the result is the Impl, with non-null recyclerView and refreshLayout.